The episode picker decides whether to list episodes in reverse by reading a per-movie field that is not the album's picker display setting. Reversal for modes 3 and 5 should follow the album's display setting. Then highlighting the current episode and mapping each row to its episode stay correct.

Right now EpisodeSelectPopup reads getMovieInfo().syncMode in two places. One is when it computes the row to highlight from playlist.getCurrentIndex(). The other is in the adapter, which maps a grid position back to an item index. In both places a value of 3 or 5 turns index i into getCount() - 1 - i. The album now carries displayMode, which is the field that describes how the picker presents seasons. The sibling code reads movieType today. That code is EpisodeSelectPopup2 and the two click listeners, and it is moving to displayMode too. So syncMode here is the odd one out and should read displayMode as well.

I am only changing the field that is read. I leave the 3/5 checks and the reversal formula as they are, so highlight, labels and clicks still agree with each other. Whether every source's getMovieInfo() is non-null still needs a look. The new MoviePlayList returns null when there is no session. A test should check that with displayMode 5 and a count of 10, row 0 shows item 9, and that current index 2 highlights row 7. For any other mode the order should stay as it is.